The participation screens reach their hosting activity in different ways: some use the platform `activity`, others use `requireActivity()`. Because of this they end up with slightly different fragment-transition helpers. Navigation from the waiver, information and waiver-history screens should all go through the app's base activity, so these screens behave the same and keep compiling as the shared helpers evolve.

Right now `ParticipationWaiverFragment` opens the waiver history screen through `activity.replaceFragmentWithAnimation`. Its siblings do the same thing with `requireActivity()` or `activity`. `replaceFragmentWithAnimation` is probably being moved to, or narrowed to, the base activity type, which would explain why every call site now uses `baseActivity`. I would rather use one accessor across all the participation fragments than cast at each call. A cast repeats the assumption and hides the nullability difference between `activity` and `requireActivity()`. The back-stack behaviour stays exactly as it is, because `addToBackStack(null)` is still called in the lambda.

Along with this, the `setupToolbar` named argument changes from `onNavigationIconClick` to `onNavigationClickListener`. That parameter was probably renamed in the shared toolbar helper, so every caller needs updating. It is worth searching the project for other callers of both names. A test should check that tapping the toolbar back icon still pops the screen and that the history screen opens with a back-stack entry.